The seconds-to-HH:MM:SS formatter on Number, secondFormatHMS, is hard to read. Its locals are named theTime, theTime1 and theTime2, and the strings built from them are named the same way, so a reader has to trace the arithmetic to tell hours from minutes from seconds. I want the names to say what each value is. The output must stay exactly the same, including hours that go past 24.

The function splits totalTime into three counters. Below 60, only the seconds counter is set. Below 3600 it also sets minutes with /60 and %60. Otherwise it sets hours with /3600, and minutes and seconds from the remainder. Each counter is zero-padded when under 10, and the three are joined with colons. The logic is fine. The trouble is only that theTime, theTime1 and theTime2, and the sTheTime variants, carry no meaning. I'll rename them to hours, minutes and seconds, and the padded strings to hh, mm and ss. I'm leaving the branch structure and the padding style alone, so the rename can't shift any behaviour. The rewrite would be tidier, but that's not this job.

Everything stays local, so callers don't change. Nearby code also gets clearer names, for example the complete-URL builder in the upload flow. A test should pin the existing comment's examples: 3725 gives "01:02:05" and 90061 gives "25:01:01". It should also cover an input under 60, such as 5 giving "00:00:05", and one under an hour, such as 125 giving "00:02:05".